The null-check and equality calls in the markdown parser go through a helper class with the opaque name `o1.i`, using single-letter methods `e`, `d`, `b` and the like. Nobody reading the parser can tell which call checks a parameter, which checks an expression result and which is a bare non-null assertion. Other editor and service classes use the same helper. These call sites should read as the standard Kotlin runtime intrinsics, with names that say what each check does. Runtime behaviour must not change, so readers and maintainers can reason about the null checks without having to look up an unclear helper.

In the parser, each null check goes through `o1.i`. `parseBlocks` calls `o1.i.e` on its `text` parameter and on each `range` it pulls from the line iterator. It calls `o1.i.d` on the list from `Arrays.asList`, on `marked` (the `toCharArray` copy) and on `matched` from `group()`. It calls `o1.i.b` on the regex group captured as `label`, and `createInlineSpan` does the same for `content`. The message strings ("text", "asList(...)", "toCharArray(...)", "group(...)") already match the Kotlin convention. So `e` is a parameter check, `d` checks the value an expression returns, and `b` is a plain non-null assertion. The letters hide that.

I am mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `b`. In the other classes `a` becomes `areEqual` and `g` becomes `throwUninitializedPropertyAccessException`. A local wrapper with readable names would be the alternative, but it would only add another layer. The Kotlin runtime already provides these methods and is probably already on the classpath, so calling them directly is simpler. In this file I use the fully qualified name and add no import. That keeps the edit to the call sites and avoids clashing with the many other short names here.

The argument strings and their order stay the same, so any failure message reads as it did before. I need to confirm that each `o1.i` method really has the semantics I am assigning it, that is, the same exception type and message format. If `e` and `d` differ from the Intrinsics versions in what they throw, a caller catching a specific exception could notice. The surrounding logic does not change: offsets into `marked`, range arithmetic, and span construction.

The same rename has to happen wherever `o1.i` is used, including the editor text view, click listener, insets listener and accessibility service. After that, `o1.i` may have no callers left, which needs a look. For tests, I would pin down that `parseBlocks` with a null `text` still fails at once, and that normal markdown with links, bullets and inline styles still produces identical blocks and span ranges.